The area codes screen depends on a third-party text field widget from the com.ndroid library for its search box. The screen should use the standard Android text field instead, so that this library is no longer needed and the project keeps building and behaving the same.

Right now AreaCodesActivity declares its search field as a CoolEditText imported from com.ndroid, and that type is the only reason the file needs the library. The rest of the code in this file probably uses the field only through plain EditText behaviour: a TextWatcher for filtering, InputMethodManager for the keyboard, and reading its text. So the simplest move is to import android.widget.EditText and declare the field as EditText. The findViewById cast and any call that may rely on CoolEditText-specific methods still need a check, and there should be no CoolEditText-only feature left in use.

The layout XML that declares the widget has to change too, to a plain EditText, or the cast fails at runtime. The Gradle dependency can then be removed once nothing else refers to com.ndroid. I should also make sure the styling attributes from the custom widget are dropped or mapped. A quick check should show that typing in the field still filters the list and that the screen opens without a ClassCastException.